Two signatures on the user repository don't fit how callers use them. The member-agreements lookup should be declared as possibly returning no list, so callers are written to handle a missing result. The refresh flag on the user lookup should be renamed to shouldRefresh, matching the project's boolean naming. Behaviour must not change.

Today `getMemberAgreements` is declared to return a non-null `List<MemberAgreement>`. It returns cached rows from `memberAgreementDao` when there are any. Otherwise it calls the network and falls back to `emptyList()` when the body is missing. I am widening the declared type to a nullable list so callers deal with a missing result at the call site. The body keeps the `emptyList()` fallback, so nothing returns null yet. Callers that rely on a non-null list probably need a `?:` or safe call. Those that only iterate or check `isNotEmpty()` will not compile either.

In `getUser`, I rename `forceRefresh` to `shouldRefresh` and use it in the `when` branch that returns the cached `userDao.getUser()` unless a refresh is asked for. The logic stays the same: the unauthenticated early exit, the cached branch and the `isTracking` branch. A rename breaks any caller that passes the argument by name, so I need to search for `forceRefresh =` usages. A test should confirm that a cached user is returned when `shouldRefresh` is false and that the cache is bypassed when it is true.